The boolean parameter of getStepParameter is called typedParameter across the generated IFC entity and enum classes. That name does not say when a caller should pass true. It should instead name the situation it signals, a value used in a select-type context, and be named the same way everywhere.

In IfcDistributionFlowElement, each nested implementation of getStepParameter(boolean typedParameter) returns "#" plus stepLineNumber and ignores the flag. The Javadoc says so using the old name. The flag matters only in types like the enums. There, IfcCurrencyEnum and IfcPropertySourceEnum wrap the value as IFCCURRENCYENUM(.EUR.) when the flag is true, which is what a select-typed attribute needs. The name should say that, so I am renaming it to isSelectType. Adding a second method or an enum argument would change signatures across many implementors for no real gain.

Java parameter names are not part of the override signature. That makes this a pure rename with no change in behaviour. Still, every implementor and every Javadoc or comment that says "typedParameter" has to change together, or the docs will stop matching the code. I also still need to update the interface declaration and any other places that mention the old name. Existing serialization tests should pass unchanged. A test only needs to check that entity references stay "#n" whatever the flag is, and that enums wrap their value only when the flag is true.